When I clear a map, then use the dev menu's Next depth to step down through depths, completing the map at depth 10 does not behave like a real clear. It should count as a Portal Clear: the Maps notice should say so, the portal board should unlock the trunk node at depth 11, and the Nexus return portal should open in the world. Without this, the dev tools cannot be used to reach and test the depth 10 to 11 transition.

The dev menu has a Complete map button and a Next depth button. After a first clear at depth 1, each Next depth moves to a fresh map, but that map probably does not start its own portal run. Some clear or run state from the earlier map seems to carry over, or is never set up for the new map. So Complete map at depth 10 does not register as a Portal Clear. It does not unlock depth 11 on the board and does not spawn the Nexus portal. I still need to check exactly where Next depth builds the new map and what portal-run state the Complete map path expects.

I would rather fix this by having Next depth start the new map's portal run the way normal progression does than special-case Complete map. A special case would hide the bug and leave other post-clear actions broken. Depth 1 needs its clear first so the test covers the carry-over. Depth 10 matters because that is where clearing opens depth 11 and the Nexus return.

The test drives the real input path. For each depth it presses F10, clicks Next depth when past depth 1, and clicks Complete map at depths 1 and 10. Then it presses Escape and steps a frame. It needs a `NEXT_DEPTH` button index of 6 and an `assertNotNull` import. It checks three things. The Maps notice title starts with the Portal Clear title text from `portal.clear.notice.title`. `unlockedTrunkNodeAtDepth(11)` is non-null. Some world portal has `nexusReturn` set.